When a page in the bid web screen calls the JavaScript bridge's send with a page title, the toolbar title is changed from the WebView's own bridge thread instead of the main thread. The title update should happen safely on the UI thread, so pages can set "帮助中心" and similar titles without the call misbehaving or crashing.

Today send parses the JSON into mShareJson and immediately calls mDToolbar.setMainTitle, using pageTitle when present. Otherwise it uses title, with a special "修改手机号" case when link matches the edit-info address. The WebView invokes JavaScript interface methods on a thread of its own, so this touches a view off the main thread. I want to post the whole title decision to ThreadUtils.getMainHandler(). The parse and the assignment to mShareJson can stay on the caller thread. I capture the parsed object in a local, shareJson, before posting, because a later send could replace mShareJson before the runnable runs. The early return inside the link check now just ends the runnable, which is the same outcome as before.

The existing routing test calls send directly on the test thread and asserts the title synchronously. I change it to invoke send from a separate thread and rethrow any failure from that thread. It then waits with until for the "帮助中心" text to appear, since the update now lands asynchronously. The assertNotNull import is no longer needed.